The "My bookings" overview screen does not work in the app today. The dependency graph has nothing wired for it, so the screen cannot get its view model. Bookings kept on the gateway also have no repository behind them, and neither do the booking references saved on this device. A user who has paid for a parking booking should be able to open the overview and see that booking listed as upcoming, with an empty history. The goal is to make the overview screen usable end to end, backed by the same gateway and local database the rest of parking uses.

The hand-written graph in DaggerAppComponent already covers parking, payment and map2. Each area is marked with comment fences and builds its providers in the AppComponentImpl constructor area. It also adds view-model suppliers to a map and registers fragment injectors. Bookings has none of this. BookingOverviewFragment relies on an injected viewModelFactory and an analytics tracker, and it hands both to its composable through composition locals. As things stand, nothing injects those fields. The shared factory also has no entry for BookingOverviewViewModel, so the screen cannot build its model.

I'll add a bookings section that follows the existing pattern, with its own import block and fences. The core of it is a single ParkingBookingRepository provider wrapped in DoubleCheck. The ongoing booking sits in a SubjectCache held inside the repository. If that cache were rebuilt on every request, two consumers would see different ongoing bookings. So the repository has to be a scoped singleton rather than constructed inline like the use cases. The concrete RemoteParkingBookingRepository is assembled from pieces that already exist: a ParkingService over gatewayCallHandlerProvider, a SubjectCache<OngoingBooking> backed by a fresh ValueRegistry, a ReferenceRepository over the parking DAO from cltDatabaseProvider, and the locale. I'm assuming getParkingDao is the DAO that holds the booking references; that needs a quick check against the database class.

The view-model map entry builds BookingOverviewViewModel through BookingOverviewViewModelFactory.newInstance. It takes a UserStateObserver, a BookingListUseCase fed by the scoped repository and the user repository, and a BookingUIModelMapper made from the date formatter and a new ProductFactory. Those three are cheap and stateless as far as I can tell, so constructing them per view model is fine, and it matches how the parking entries are built. The fragment injector sets viewModelFactory and the analytics tracker through BookingOverviewFragmentInjector, just as the payment fragments do through their members injectors.

Other files need to change as well. The fragment imports localFragment from locals and AnalyticsTracker from tracking, but LocalFragment and localEventTracker live in app.theme and AnalyticsTracker in the analytics package. Its imports have to point at those real locations, or it won't compile against the tracker type the graph provides. I also need to check that the navigation graph exposes bookingOverviewFragment under that id, since the test opens it by that id.

The test should run the real graph under Robolectric with ComponentTestApplication. It books and pays through PaymentTestSupport so that a reference lands in CLT_DATABASE, then opens the overview through AccountScreen. It must get the model through the fragment's own viewModelFactory, so that the injection wiring is what's actually tested. It waits until bookingState is Resource.Success, then checks that the single upcoming booking carries the paid reference and that historyBookings is empty. That one path covers the repository, the local reference lookup, the mapper's upcoming/history split and the fragment injection together.